The job tests each carry their own copy of the same helpers. The ordering tests, the login-screen tests and the activity tests each have their own way into the app (launcher, login screen, ordering screen), their own activity-start waiting, looper idling, text reading, fragment lookup and navigation selection. The copies have already drifted: they wait for different things and pick up started activities differently. We want one shared way in and one set of screen helpers that every job test uses. The ordering helpers should keep only what is specific to ordering, and should also cover checking list rows and the swipe-to-delete flow.

The ordering helpers class does three jobs at once today. It has a sign-in path that builds LaunchActivity and then MainActivity. That path waits until Realm holds two StoreLocations, then either taps the guest button or fills in e-mail and password, and finally builds OrderingActivity. It finds each next activity with `next`, which drains the application's started-activity queue until one of the right class turns up. It also holds generic helpers: `idle`, `shown`, `select`, the two `text` overloads, `webShop`, and the EMAIL/PASSWORD seed credentials. `rows` measures and lays out a RecyclerView by hand at 1080 by 4000. The login-screen test has its own `loginScreen`, `launch`, `started`, `ordering`, `type` and `text`. Its `loginScreen` waits for CurrentLocationThemeMgr to hold a location, not for the stores to be saved. The activities test duplicates the connectivity and Facebook plumbing as well.

I don't see a bug in any single copy. The problem is that there are three, and they have already diverged. I'll move all of it into TestSupport, which already resets app state between tests and so is the natural home for "the way in." That covers the seeded customer credentials, `idle`, `launch`, a `loginScreen` that waits for `storesSaved() == 2`, plus open/select/text/type/layout/webShop and the offline helpers. OrderingJobs then only statically imports `idle`, `layout`, `text`, `waitFor` and `webShop` from TestSupport. It drops its Robolectric, Realm, NavigationView, Fragment and EditText imports, and its javadoc changes to say the way in now lives in TestSupport.

I could have left `next` in OrderingJobs and pointed the other tests at it. But the login test's `started(from, …)` style, which checks one activity's shadow, is stricter than scanning the application-wide queue. A single shared version in TestSupport avoids a third policy. I still need to confirm that the shared `open` covers the guest and e-mail sign-in paths that ordering tests use. That means every ordering test that called `OrderingJobs.signIn`, `shown`, `select` or `next` must switch to the TestSupport equivalents. I'll check each of those callers.

`rows` becomes a one-line call to `layout(view, 1080, 4000)`, keeping the same size. I'm adding two ordering-specific helpers the upcoming tests need. `rowTexts` walks the list's children and joins each row's chosen TextViews with a single space. It relies on the rows having been laid out first, so callers should call `rows` beforehand. `swipeAndDelete` treats the row as a ViewGroup whose child 1 is the sliding surface and child 0 the delete panel. It sends DOWN, MOVE and UP events 600 pixels to the left from 10 pixels inside the surface's right edge, idles the main looper for 300 ms, and asserts that the surface's translationX equals minus the panel width within half a pixel. Then it taps the delete button, reads the latest AlertDialog's message, and presses the positive button.

There are edge cases. If a row's layout has a different child order, the helper will read the wrong views. The 600-pixel drag assumes the panel is narrower than that, or the snap still settles at the panel width. The translation assertion guards against a half-open swipe silently passing. The dialog must be the support AlertDialog, or the cast fails.

Tests should pin down two things. First, the shared login path reaches the ordering screen both as a guest and with the seeded customer. Second, row listings and swipe-to-delete produce the expected question text and remove the row. The existing login-screen and activity tests must still pass on the shared helpers.